The shop list never asks the user for location access. Unless the permission was already granted somewhere else, "near me" distances never appear. When the shops tab first loads, it should ask for location, then load the stores whatever the user answers. If the user refuses, stores should still show, just without distances.

Right now the fragment shows the LoadingDialog and calls onRefresh(refreshLayout) right away, so the first page loads at once. Nothing in the fragment asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Distance sorting only works when some other code, or the test helper giveFix, grants the permission ahead of time. I'll request both permissions through RxPermissions bound to the fragment and run onRefresh inside the subscribe callback. The callback ignores the granted flag, so a refusal still loads page 1. Probably the location lookup further down already falls back to no distance when it has no fix. Loading before the answer comes back is what I want to avoid, because then the first page would be built without location.

The tests have to change too. giveFix should stop granting permissions silently. openShopsTab should take an allow flag, check that the last requested permissions are exactly fine then coarse, and answer granted or denied. The no-fix test becomes the refused-permission case, and it should still expect ten stores without distances.